The loading dialogs used by the phone-registration and password tasks have numbered names such as loadingDialog3, loadingDialog4 and loadingDialog5. These say nothing about which step each dialog belongs to, which makes the activities and their AsyncTasks hard to follow. Each field should be named for its purpose.

PhoneCheckTask reaches into its activity's package-private LoadingDialog field loadingDialog3. In onPreExecute it sets the message to reg_phone_check_load and shows the dialog, and in showCheckResult it dismisses it. SetPasswordTask and ResetPasswordTask do the same with loadingDialog5 and loadingDialog4. The numbers look like leftovers of a shared naming scheme and say nothing about what each dialog covers. I am renaming them for their step: checkDialog in InputPhoneActivity, submitDialog for the set-password flow, and resetDialog for the reset flow. The dialogs are still created in onCreate with LoadingDialog.show, and the messages and call order stay the same.

Because the tasks touch the activity fields directly rather than through accessors, every declaration and every use has to change together. Any other class that references the old names needs a look, probably the layouts of the other activities too. While I'm in ResetPasswordTask I'll drop the redundant cast on params[0]. Behaviour should not change at all, so the build compiling is the real check. A test could still confirm that the dialog shows before the request and is dismissed on both the success and the failure path.